When the Batch Control dialog is submitted with a bad number, for example an empty Trans/Addenda count, a non-numeric hash like "12A" or an empty debit total, it shows "Failed to submit" and stays open. But by then some fields, such as the service class code, have already been written to the batch control record. Cancelling does not undo them, so a failed submit quietly corrupts the record. A failed submit should leave the record exactly as it was. A record with a missing (null) text value should also be editable instead of failing outright.

Today `submit()` in `BatchControlDialog` reads each field and writes it straight to `batchControl` in order. The service class code is compared, audited and set first. Then the entry/addenda count is parsed with `Integer.parseInt`, the hash with `new BigInteger` when not blank, and the debit and credit totals with `new BigDecimal`. After that come the company identification, the originating DFI and the batch number, which is parsed only when not blank. Any exception lands in the catch, which shows "Failed to submit" and skips `submitAndClose`. Nothing rolls back what already ran. The existing comment even says so.

The cause is that validation and mutation are interleaved. The same pattern exists in `FileControlDialog` and needs the same fix there. Take a changed service class code with a hash of "12A". The audit entry for the code is written, the code is set, and only then does the hash parse throw. The user sees a failure, presses Cancel, and the record still carries the new code.

One option is to snapshot the record and restore it in the catch. That needs a copy of every field and is easy to get out of step when fields are added. Instead I parse every numeric input into a local before the first setter: the count as an `int`, the hash as a `BigInteger` or null when blank, both totals as `BigDecimal`, and the batch number as an `Integer` or null when blank. The string fields cannot fail to parse. So once the parse block finishes, nothing later should throw on input, and the setters run only with values already known to be valid. The parse rules stay exactly as now. An empty count or total still throws, and a blank hash or batch number still keeps the previous value. The existing `isEmpty()` guards stay, so the nullable locals are only used when they hold a value. As a side effect, the service class audit entry is no longer written for a submit that then fails.

The change comparisons also need fixing. `getServiceClassCode().equals(...)`, `getCompanyIdentification().equals(...)` and `getOriginatingDfiIdentification().equals(...)` throw a NullPointerException when the stored value is null. The catch turns that into "Failed to submit", so a record with a missing value cannot be saved at all. Switching to `Objects.equals` treats a null stored value as a change, so it gets audited and overwritten. That needs the `java.util.Objects` import. The audit messages stay the same and will just print "null" as the old value.

`FileControlDialog` gets the same treatment. Its parses move ahead of its setters, and its count comparisons become null-safe, because it has the same partial-write and null-stored-value problems.

A test should open a document, trigger a failing submit in both the File Control dialog and the Batch Control dialog, cancel, and assert the records are unchanged. For the File Control dialog, set Batch Count to "7" with an empty Trans/Addenda count; the stored count should stay at its original value. For the Batch Control dialog, select service class "225" with hash "12A"; the service class should still read "200". A second test should blank the stored batch count in the file control line, submit a new count, and check that it saves and is written back to the line.